In the gallery view factory, the two CardListAdapter providers are hard to tell apart. One is called `adapterProvider` and the other only "second adapter" (`secondAdapterProvider`, and in the proxy method `cardListAdapter2`). Both have the same type, so swapping them still compiles, yet the view then receives the wrong adapter in each slot. The names should say what the second adapter is for: the grid adapter. Field, constructor and `create` parameters, the proxy parameter, and the doc comment should all use that name consistently, so call sites and wiring can be checked by eye. Behaviour must not change.

The factory holds two providers of the same type, `Provider<CardListAdapter>`. The first is `adapterProvider` and the second is `secondAdapterProvider`. The doc comment on the field already warns that swapping them compiles but hands the view the wrong adapter in each slot. Even so, the names give a reader nothing to check against. `secondAdapterProvider` only records position, and in `proxyGalleryViewX` the matching parameter is `cardListAdapter2`, which says even less. When the only difference between two same-typed arguments is their order, a descriptive name is the cheapest guard we have.

The second slot is the grid adapter, so I'm renaming every occurrence to match. The field becomes `gridAdapterProvider`. The constructor parameter and the `create` parameter get the same name, and so does the argument `create` forwards to the constructor. The proxy parameter becomes `gridAdapter`, along with its use in the call to `module.provideImageGalleryView`. The `get()` call inside the overridden provision method changes too. I'm also updating the doc comment to say "adapter and grid adapter providers", so the warning uses the same words as the code.

A stronger fix is possible: give each adapter a qualifier annotation or a distinct wrapper type, so the compiler rejects a swap. That would touch the module and every binding site. The task only asks for clearer naming in this one file with no behaviour change, so I'm keeping the scope to renames. Qualifiers are still worth raising separately, since the comment describes exactly the failure they prevent.

Order and signatures stay exactly as they are. The constructor, `create` and `proxyGalleryViewX` keep the same parameter types in the same positions. Nothing that calls them positionally breaks, and the order in which providers are called in `get()` is unchanged. That order matters: the existing comment describes side effects running in sequence, and a null from `flagProvider` throwing on unboxing only after the providers up to the string one have run. A pure rename keeps all of this. Java parameter names are not part of the binary signature, so callers need no changes. Anything that reads the field by reflection would be affected, though, so it's probably worth a quick search for the string "secondAdapterProvider". I expect there are no such uses.

The edit has to be complete. If one site is missed, then either compilation fails (an undefined identifier), or a local parameter shadows a field in a confusing way. The constructor assigns `this.gridAdapterProvider = gridAdapterProvider`, so both sides have to change together. I also want to keep `adapterProvider` and `adapter` untouched, so the first slot stays clearly "the adapter" and the second "the grid adapter". The module's `provideImageGalleryView` parameter names are outside this file. It's worth a look to see whether they also say "grid", so the names line up end to end.

For testing, the useful thing to pin down is that the right adapter lands in the right slot. A test can build the factory through `create` with two distinct `CardListAdapter` instances, the first for `adapterProvider` and the second for `gridAdapterProvider`. Using a module stub or spy, it then checks that `provideImageGalleryView` receives the first as `adapter` and the second as the grid argument. That same test would have caught a swap before the rename and still guards against one after it. The rest of the coverage is simply that the project compiles.